A locker placed by a spawn does not face the direction it is given. It should snap to the cardinal side nearest that spawn facing. For example, a locker spawned at yaw 100 should end up facing 90, and a test should check this.

Right now LockerEntity calls alignEntity from its constructor, as the comment there says. That means it snaps whatever yaw m_146908_() returns during construction, before any spawn has set the real facing. When the spawn later sets the yaw, nothing re-aligns it, so the locker keeps an arbitrary off-axis facing. The natural hook is m_6518_, the spawn-finalisation call. By that point the spawn has already given the locker its yaw. I'll override it, call alignEntity first, and then delegate to super so the normal spawn setup still runs. That needs the CompoundTag, DifficultyInstance, MobSpawnType, SpawnGroupData and ServerLevelAccessor imports.

Entities loaded from saved data probably don't go through that hook. That seems fine, because their stored yaw was already snapped when they first spawned. In EntityJobsTest, I'll set the yaw to 100 on the spawned locker and call m_6518_ with MobSpawnType.COMMAND. Then I'll assert that m_146908_() returns exactly 90.